Saving a payment document from the payment details screens, both the main info screen and the additional-info screen, builds the file-save request from the shared view model's old `getDetails()` accessor. Both save paths should take the pay document ID from the view model's grouped payment details, so the saved file is tied to the payment the user is actually viewing.

When the user picks a destination Uri, the listener's switch branches each start an IO coroutine through `CoroutineLauncher.launch`. For the additional fragment the coroutine runs a `UriSaveTask` on `PaymentInfoAdditionalViewModel`, and for the info fragment on `CheckoutViewModel`. Both read `payDocId` by calling `getDetails()` on the shared or group view model. That view model probably now exposes the payment details through `getPaymentDetailsGroup()`. If so, `getDetails()` is either gone or no longer the source of truth, and these two call sites would fail to compile or pass a stale ID.

The fix is narrow: in both branches, read `getPayDocId()` from `getPaymentDetailsGroup()` and leave the rest alone. The launch arguments, the loading and error states, the task codes 8 and 9, and the null check on the Uri all stay as they are. I am not adding a fallback to `getDetails()`, because two parallel accessors are what let these screens drift apart. I still need to search the project for any other `getDetails().getPayDocId()` callers and check whether `getPaymentDetailsGroup()` can return null before details have loaded. The same question applies to the old accessor. A test should confirm that each save branch passes the group's `payDocId` to `UriSaveTask` with the chosen Uri.